In the routine selection screen, the snackbar helper passes bare `-1` literals both as the display duration and as the message text color. Comments are needed to explain them. The code should say "short duration" and "white text" directly so readers don't have to decode magic numbers.

Right now `showSnackbar` in SelectRoutineActivity calls `Snackbar.make` with `-1` as the duration. That is the value of `Snackbar.LENGTH_SHORT`. It then calls `setTextColor(-1)`, which works as opaque white because `-1` is `0xFFFFFFFF` as an ARGB int. Both work, but each needs a comment to explain it, and the same number means two unrelated things in one method. I'll use the named constants `Snackbar.LENGTH_SHORT` and `Color.WHITE`, which requires importing `android.graphics.Color`. Behaviour stays the same because the values are identical.

I'll keep the comment noting that `typeOfMessage` is a color resource id, not a color value. That one still explains something the name doesn't. The two explanations of `-1` can go. The same cleanup fits elsewhere: MainActivity's snackbar duration, BodyWeightActivity's `0xFFFFFFFF` text color, and the transparent `0` backgrounds. No new test is needed beyond checking that the snackbar still shows briefly with white text.